The generated provider factories in the DI package import Provider, Factory and ProvisionChecks from the project's own dependency and inject packages. We want them built on the standard javax.inject and Dagger runtime types instead, so they work with the real Dagger runtime and nobody has to maintain the custom ones.

Every factory here, PreferenceStoreFactory included, gets Provider from dependency, Factory from inject, and null-checks the module's result with ProvisionChecks.checkNotNull before casting it, for example SyncPreferences from createPreferences. Dagger's runtime has direct counterparts: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull. So I only need to change the imports and the helper name. The method bodies, their signatures and the casts stay the same, and a null from the module should still fail at provisioning. I should still confirm that Preconditions.checkNotNull in the runtime version we build against throws the same way ProvisionChecks does.

This is not a one-file fix. Every factory in the package has to move together: AccountFactory2, FileDaoFactory, ClientFactory4, NotifierFactory and the rest. If some switch and others don't, Provider types won't line up across them. After that, the old dependency and inject classes probably have no users left and need a look. Tests should check that each static provide method returns the module's object unchanged and throws when the module returns null.